The camera setup in BasicAndActivity, along with several scene, effect and node classes, wraps arguments and return values in casts that the compiler does not need. It also imports types only for those casts. The code should compile and behave exactly as it does now, without these redundant casts and unused imports.

In configureCamera, the camera is reset with null passed to setChaseEntity and setHUD. Each null is cast to IEntity or HUD, and HUD and IEntity are imported only for those casts. A cast on null matters only if the setter is overloaded. From what the compiler accepts for the related files, these setters are probably not overloaded, so a bare null should resolve to the same method. I still need to confirm that for both SmoothCamera setters. If either is overloaded with an unrelated reference parameter, the plain null won't compile.

The same cleanup applies elsewhere. In SparkEmitter, Rover and FlashEffects, the ITextureRegion casts on getTextures().get(...) can go, which means the texture map's value type already has to be ITextureRegion. The casts in PathNode on getAABB() and in BaseScene's getVertexBufferObjectManager also go. After that, the ITextureRegion imports are unused and I drop them. I leave the Rover comment about the GameScene cast alone, because that cast stays. No test is needed: a clean compile plus the existing behaviour, such as the camera centring at cameraWidth/2 and cameraHeight/2, pins it down.